Paging in the search result list goes wrong after network trouble. If loading the next page fails, or happens with no network, the page counter has already moved on. The next scroll then skips a page, and the footer gives no way to retry. A pull-to-refresh with no network leaves the refresh header spinning. A refresh started while a next-page load is still running can mix old and new results. The list should stay consistent and retryable after any failed load, so users neither lose results nor get stuck.

Next-page loading seems to advance filterViewModel's page number before the request runs. The no-network branch only clears loadingNextPage and shows a dialog. When a DataLoadTask comes back with a null result, it shows a dialog and clears the flag but leaves the page number advanced. The next scroll then asks for the page after the one that failed. In that null case the footer is not reset either, so the user has no obvious way to try again. I am undoing the increment in both spots by setting the page number to getListPageNum() minus one. After a null result I also show FooterView.MORE, so the failed page can be asked for again.

Refresh has two problems. Its no-network branch shows the dialog but never calls mListView.onRefreshComplete(), so the header keeps spinning. The other refresh path resets the page to the default and reloads, while an older mDataLoadTask may still be running. That task could append a stale page after the reset. So before resetting I cancel that task, drop the reference, and clear loadingNextPage. A guard inside the task's post-execute would also work, but cancelling is simpler and keeps the flag honest.

When a refresh fails after a reset, the page number is left at the default even though the old rows are still shown. I rebuild it from mListData.size(), assuming ten rows per page, and never go below 1. I need to confirm that the request size really is ten. I also need to confirm that mListData can't be null at that point, because the check just after it guards against null.

Tests should cover these cases. A failed next-page load, retried, asks for the same page. A refresh with no network stops the header. A refresh during a next-page load never shows rows from the old task.